The Gensee player adapter reports its state and player events to the playerbase framework as bare numbers such as 3, 5, -2, -99011 or -99018, and its comments repeat those numbers. Nobody can tell what a given call means without looking the values up, and a typo in a literal would go unnoticed. I want every state and event code in this adapter to be expressed through the framework's own named states and event identifiers, with comments to match. Behaviour must stay exactly the same: same states, same events, same order.

Right now the adapter, which extends BaseInternalPlayer, drives the framework only through raw integers. The vod and live listeners call sendStatusEvent and sendPlayEvent with literals. setDataSource, prepareStart, seekTo, stop, destroy and reset call updateStatus or submitPlayerEvent the same way. isPlaying compares getState() against 3, and pause() guards against a list of six literal states. The comments explain the order of events in terms of the same numbers, for example "-99011 is sent before -99016". To follow any of it, a reader has to carry the playerbase code table in their head.

Nothing is broken, but this is fragile. A wrong digit in something like -99011 would still compile and would quietly send the wrong event. The framework already names all of these values, so the adapter should use those names. The state constants are probably inherited by BaseInternalPlayer through the player interface it implements, so STATE_STARTED and the others should resolve without qualification. The event codes are defined on OnPlayerEventListener, so I need one new import and the qualified names.

I am mapping by meaning: -2 becomes STATE_END, -1 STATE_ERROR, 0 STATE_IDLE, 1 STATE_INITIALIZED, 3 STATE_STARTED, 4 STATE_PAUSED and 5 STATE_STOPPED. For events, -99001 is data source set, -99004 start, -99005 pause, -99006 resume, -99010 and -99011 buffering start and end, -99013 seek to, -99014 seek complete, -99016 play complete and -99018 prepared. Before replacing anything I will check each constant's actual value in the framework against the literal it replaces. The whole point is that the emitted numbers do not change. One mapping looks odd: setDataSource sends seek complete when the player is stopped and the list player is not on top. That choice is not mine to change here, so it keeps the same event under its proper name. The bundle keys such as "key_start_position" and "int_data" stay as strings, since this work is about state and event codes only.

I am deliberately not adding local constants or an enum in this class. That would create a second source of truth that could drift from the framework. Referencing the framework's identifiers directly keeps one definition. The comments also need rewriting so they name the same identifiers as the code. That covers the ordering note in onPlayStop, the caching note in onSeek, the stopped-state note in setDataSource, the pause guard, isPlaying, and the note in destroy about the end status not being lost.

The ordering and guards must survive exactly. onPlayStop still sends buffering end, then play complete, then the stopped status. onPlayPause and onPlayResume keep status first and event second. onVideoBegin still sets started before prepared. onSeek still skips buffering end while isCaching is true. The pause() guard must exclude the same six states, no more and no fewer, and isPlaying stays true only for the started state. Buffering and paused states still report false.

A test should record what reaches the framework for each listener callback and compare it with the current numeric sequence. For onPlayStop that is buffering end, play complete, then stopped status. It should also check the vod error path, the pause guard across every state, and isPlaying across every state. Because the values are meant to be identical, the test should pass unchanged before and after. A cheap extra check is to assert that each named constant equals the literal it replaces.